Many screens still write view lookups as `(TextView) findViewById(...)`, `(FullRecyclerView) findViewById(...)` and so on. The lookup methods now infer the target type from the field being assigned, so these casts do nothing. The IDE and lint flag them as redundant, and they make the long blocks of view wiring in `HomeworkDetailActivity`'s `initViews()` noisy. This is a cleanup pass that drops the redundant casts across the homework detail screens and related classes. How the screens look and behave must stay exactly the same.

Right now `initViews()` in `HomeworkDetailActivity` binds about twenty fields. Most use an explicit cast on `findViewById`: `ImageView` for `statusIcon` and `myAnswerArrow`, `TextView` for the status text and the `workinfo*` labels, `LinearLayout` for `statusBg`, `myAnswerToCommitView`, `myAnswerUncommit` and `xuebaNoData`, and `FullRecyclerView` for the five recyclers. A few lookups, `correctNoData` and `myAnswerRecyclerParent`, already have no cast. So the file mixes both styles.

The casts are redundant because `findViewById` is generic over `View` subclasses, with the type inferred from the assignment target. With a typed field on the left, the compiler picks the right type parameter without help. The explicit cast adds nothing except warnings. That is the whole reason for the change. There is no functional problem to fix.

I am dropping the casts and relying on inference, rather than writing explicit type arguments such as `this.<TextView>findViewById(...)`. Inference is the idiomatic form and reads the same as the lookups that already have no cast. Every site here is a plain assignment to a field whose declared type carries the information. None of them is a cast feeding a chained call like `((TextView) findViewById(x)).setText(...)`. A chained call would have no target type, so it would need the cast kept or a local variable. I'll watch for that pattern in the other files and leave any such site alone.

On behaviour: the generic method still performs a checked cast when it assigns to the field. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. Lookups that find nothing still yield null exactly as before. The field declarations don't change, and neither does the rest of `initViews()`: the click listeners, `setLayoutManager` on `xuebaRecycler`, and the `GoodAnswerAdapter` setup. So runtime behaviour should be identical.

The same cleanup belongs in the sibling classes so the codebase is consistent. These are `TeacherHomeworkDetailActivity` (status icons and texts, recyclers, the `ProgressBar`, the `PieChart`, the workinfo labels), `QuestionnaireDialog`, `RoomUiManager` (including the per-item holder lookups through `item.findViewById`), and the two homework fragments. The fragments and RoomUiManager's top-level lookups go through a `findView` helper rather than `findViewById`. Dropping the cast there only compiles if that helper is itself declared generic with an inferred return type. I need to check `BaseFragment` and `BaseRoomUI` before relying on it. If either returns plain `View`, it has to be made generic first, otherwise those casts must stay.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. There is no new logic to unit-test. A sensible smoke check is to open the student homework detail screen and confirm that the status area, the work info labels, the recyclers and the commit/recommit click targets all still bind and respond. The same applies to the teacher detail screen, the questionnaire dialog and the room UI. Any type mismatch between a field and its layout widget would show up there immediately as a crash at the lookup.